In `uploadFile` of ArticlePublishActModel, the local variable names make the video upload flow hard to follow. The returned upload path is called `realImgPath` even though it holds a video. The compressed output file is `mFile`, which reads like a member field. The downscale factor is `result`, which hides that it is a ratio. Rename these so the method reads for what it does: it compresses a local video, uploads it, and returns the remote path. Behaviour must not change. The same kind of naming cleanup is happening across the other article models.

Today `uploadFile` starts with the path set to `videoUrl` or an empty string. It only does work when the URL is non-empty and not remote. In that case it creates an output file, reads the metadata, and checks the width. If the width is over 720, it scales the height and bitrate by `width / 720` and runs `VideoProcessor` into that file. Then it uploads either the compressed file or the original through `syncUploadFileByBase64`, bumps the progress and posts it. The logic is fine. The names are the problem. `realImgPath` is probably left over from an image version of this method, `mFile` looks like a field, and `result` says nothing. That makes it easy to misread which file actually gets uploaded.

I'll rename them to `realVideoPath`, `outputFile` and `ratio`. I'm not extracting a helper or reworking the compression branch, because the aim is purely readability and the sibling models get the same rename-only treatment. Every use has to move together. That covers the processor's `.output`, the upload argument in the compressed branch, both assignments, and the return. Missing one would either fail to compile or, worse, upload the wrong file if a stale name still resolved to something. The existing comment already says the compressed output is what gets uploaded, so it stays.

Nothing observable should change. Remote or empty URLs still return the input unchanged without advancing progress. A null upload result still becomes an empty string. Widths of 720 or less still upload the source directly. A test could pin these down with a mocked repository: a local wide video uploads the output file's path, a narrow one uploads `videoUrl`, and a remote URL is returned untouched with no progress post.